When a backup or a deletion starts and reading the current Block Store data fails, the helper carries on as if nothing were stored. It then writes a fresh model that holds only the new change, which wipes every other user's backup. Overlapping backups and deletions can also each read the old data and write back over one another, so one edit gets lost. A failed read should write nothing and report an error. Edits that arrive together, even from different helper instances, should each land in turn without dropping another's changes.

Today `store` and `rewrite` both go through `retrieve()` and continue inside `thenAccept`. `store` passes `restored?.backupData` to `userBackupDataManager.updateBackupData`, and `rewrite` passes `it?.backupData` to its edit. A failed read seems to reach them as nothing stored, since restore turns a failed read into `RestoreResult.None`. `updateBackupData` then builds a model from null plus the new feature data, and `write` stores that single-user model under `DEFAULT_BYTES_DATA_KEY`. One failed read during a backup for u2 silently deletes u1. Nothing orders the steps either. The read, the edit and the `storeBytes` call run as separate async steps. Only the completion listener is on `executor`, and that executor belongs to each instance. Two edits can read the same old bytes, and the later write loses the earlier one.

I want the whole read-edit-write to be one unit of work on a single thread, with a failed read stopping it. `store` can become a `rewrite` call that takes `backupToCloud`. `deleteFeatureBackup` and `deleteUserBackup` pass true, because deletions must reach the cloud copy, and `store` passes its own flag with `Result.Error()` as the unchanged result. Inside `rewrite` I submit one runnable to the executor. It calls `blockStoreClient.retrieveBytes` directly instead of going through `retrieve()`, because `retrieve()` hides whether the read failed. If the read task is not successful, the future completes with `Result.Error()` and nothing is written. Otherwise I parse the response with `getByteArrayFromResult`, apply the edit and write.

Another option is to keep chaining futures and add a lock or a queue of pending edits. With `POOL_SIZE` already 1, the simplest form of serialization is to let the pool thread block on each Block Store task with `Tasks.await`. Blocking is fine there because it is never the main thread. `write` then returns a `Result` instead of completing a future passed in. It keeps the same mapping: an unsuccessful task goes through `toBackupException`, a non-positive byte count becomes `NoBytesWrittenException`, and anything else is `Result.Success`. The executor must also be shared, or two helper instances would still race on the same key. Moving it into a private companion object makes one pool for all helpers, and I update the comment on `POOL_SIZE` to say so.

For the waiting I add a small `awaited` wrapper that swallows exceptions and returns the task. The task's `isSuccessful` and `exception` already carry the outcome, so callers only branch on that. If the thread is interrupted, I restore the interrupt flag. The task may still be incomplete then, so `isSuccessful` is false: a read gives an error and nothing is written, and a write gives an error built from a possibly null exception. I need to check that `toBackupException` copes with null. Since I no longer register listeners on the executor, its thread never waits on a callback that needs the same thread.

An edit that returns null still completes with `unchanged`: `Result.NotAvailable` for feature deletion and `Result.Success` for user deletion. `deleteAllUsersBackup` keeps its own path and does not go through this pool, so whether it should be serialized with the rest still needs a look. `restore` keeps using `retrieve()`, and its None-on-failure behaviour should stay.

The test should store data for u1 and then make the retrieve fail. A backup for u2 must then complete with `Result.Error`. After clearing the failure, u1's bytes must still restore unchanged. A second test would fire two backups for different users without waiting and check that both users' data survive.